The group picker in OtherGroupPersonPicker fails to compile against the reworked ListGrouper. Its builder methods and the key-function callback no longer match what the grouper exposes now, and other screens have already moved to it. The picker should use the current grouper interface and keep the same grouping behaviour, bucketing groups under resolved parent headers, so the module builds again.

The picker builds a ListGrouper<String, GroupInfo2> and chains setData, setKeyFunction and setHandler on it. Its GroupKeyFunction overrides getKey to return item.getParentId(). The grouper has been renamed: items go in through setItems, the key function implements apply, and the handler is attached with setGroupHandler. So these calls and the override no longer line up. The handler already overrides handle, and that is the name the grouper expects now, as DormitoryDetailFragment also uses it, so that part can stay.

This is a rename with nothing else to it, so I won't touch the grouping logic. Buckets still key on parent id, each bucket still becomes a header followed by its members, and an unresolved parent still drops the whole bucket. I'm not adapting the old names through a shim, because the other callers are moving to the new API anyway. The check that matters is that it compiles. After that, a quick look that the grouped output order and the dropping of orphan buckets are unchanged would be enough. Other ListGrouper callers elsewhere probably need the same update.